In the magazine list screen and its test, the Intent that opens the page view for a tapped magazine is held in a variable called `th`, a name that says nothing. It should have a descriptive name so readers can follow the click-to-page flow. Behaviour must not change.

In `magazine_activity`, the item click listener builds an Intent to `show_page_activity`, puts `magazine_id.get(position)` as the "magazine_id" extra, and calls `startActivity`. The variable is named `th`, and the meaning of that name is unclear. The test reuses the same name when it takes the next started activity from the shadow, checks that its component class is `show_page_activity`, and builds that activity with it. I am renaming it to `intent` in both places. That is the plain Android convention, and it keeps the listener and the test reading the same way.

This is a pure rename. The extra key, the class names and the loaded URL check stay the same. The existing test already pins the behaviour: clicking position 1 must start `show_page_activity`, and its WebView must load the site URL with "magazine_pages&magazine_id=13". That test should still pass unchanged in meaning. No other code should need to change, though a quick search for other uses of `th` would not hurt.